When the assistant session fails while a turn is still streaming, the conversation keeps showing the busy loader inside the turn's bubble. The error details never appear, so the user cannot tell what went wrong. A failure should surface its error in the conversation instead of looking like ongoing work.

Right now `isBusy` in `ConversationContainer` is true whenever some assistant turn has `isStreaming` set and `isAssistantBusy(assistantState.value)` returns true. While `isBusy` holds, the loader is drawn inside the streaming turn's bubble. `populateConversationList` skips `loadingIndicatorItemIfNeeded`, which is the standalone item that can render the state, including error details. `isAssistantBusy` probably counts `SessionState.Failed` as busy, or a turn stays flagged as streaming after the failure. Either way the error gets swallowed.

I'll exclude `SessionState.Failed` directly in the `isBusy` expression. I won't change `isAssistantBusy` itself, since other callers may depend on its current meaning and that still needs a look. With the exclusion, a failure falls through to the standalone item, and the two indicators still never show together. I'll reword both comments to match. A test should have a streaming turn plus a Failed state and assert that the error content renders without the in-bubble loader. A second test should confirm a normal busy streaming state still shows only the in-bubble loader.